The comment screen loses or garbles its list when it is recreated, for example on rotation. The saved list is simply the last page the server sent, so a recreated screen can show only a later slice of the comments, or leave out a comment the user just added, edited or deleted. A new comment also sometimes keeps its temporary placeholder form once more rows have been loaded below it. A reply-count response without a result list also fails. After recreation the list should match what the user saw or be fetched fresh, and new comments should always be confirmed.

Right now the static DATA_JSON gets overwritten with every "startNowComment" response, before parsing, and onSaveInstanceState saves it as is. Each paging response lands there, so after scrolling the saved string holds only the last page. A recreated activity rebuilds from that string and shows a fragment of the list. Local edits never reach it either. A comment added as a placeholder row, a row changed through the two answer/update paths that rebuild the row and call notifyDataSetChanged, and a row removed after a delete confirmation all leave DATA_JSON unchanged. Recreation then brings back the stale state. The existing comment admits this: rows added after the response are lost.

I want DATA_JSON to hold only a response that stands for the whole visible list. So I store it only when arrayListComment is empty at the moment the response arrives, meaning the response is the first page. Any local change clears it to an empty string, so a recreated activity fetches again instead of restoring old data. I could serialize the current model list instead. That is a bigger change, and the raw-JSON restore path already exists, so clearing the cache keeps to the current design. I still need to check that the restore code in onCreate treats an empty DATA_JSON as "nothing saved" and starts a request, and does not try to parse it. Since the field is static, clearing it also affects any other live instance. That seems right, because their data has gone stale too.

When the user adds a comment, the placeholder row is appended to arrayListComment, but the adapter is never told. I add notifyItemInserted for the last index so the row shows up right away and does not wait for some later full refresh.

The confirmation of a new comment currently succeeds only if `position == arrayListComment.size() - 1`. If another page is appended after the placeholder, that check fails. The matching server row is then dropped and the id-0 placeholder stays in the list for good. What the check really needs to know is whether the row at that position is still the unconfirmed placeholder. So it becomes a bounds check, `position < arrayListComment.size()`, plus `getRecipeComId() == 0` on that row. The bounds check matters because a delete in between could shrink the list below the saved position.

In the reply-count response handler, getJSONArray("result") throws when the key is missing. The exception probably skips the code that puts back the old reply count, depending on what the surrounding catch does. Checking optJSONArray for null first sends that case into the existing "anything but one matching row" fallback, which matches what that handler's comment describes. The other handlers still call getJSONArray directly. It is worth a look whether they need the same guard, but I am leaving them as they are here.

Tests should cover these cases. Load two pages and recreate: DATA_JSON must still be the first page. Add, edit or delete a comment and recreate: the list must be fetched again, not restored. Load another page while a placeholder is pending: the confirmation must still replace the placeholder. Delete a row before confirmation arrives, so the position is past the end: there must be no IndexOutOfBounds. Send a reply-count response without "result": the old count must come back. Adding a comment must also make the row appear at once.